In the search video list, leaving select mode can still leave the selection badge visible and clickable on recycled rows that were bound while select mode was on. Rows outside select mode should show no badge and respond to no badge taps, whatever their recycling history.

When selectMode is true, the bind method in SearchVideoAdapter makes badgeImage visible, sets its selected state from entity.isSelector(), and attaches a click listener. When selectMode is false, it does nothing to the badge. The existing comment admits this: it relies on the layout default for rows never bound in select mode. Recycled views are not fresh, though. A row once bound in select mode keeps a visible badge and a live click listener after the mode is turned off, so the user sees stale badges and can toggle selection outside select mode.

The fix is an else branch that sets badgeImage to GONE and clears its click listener with null. I'll reset the state on every bind rather than depend on the layout default, because that is the only reliable approach with view recycling. I'll also update the comment to describe the new behavior. A test should bind a holder in select mode, then rebind it with select mode off, and check that the badge is GONE and has no click listener.